On the service request screen, tapping the first name or last name field does nothing. The view model supplies click handlers for these fields, but the binding only reads them and never runs them. Tapping either field, through either of the two click paths wired to each, should run the view model's handler.

The listener dispatch in FragmentServiceRequestBindingImpl has four cases, two for first name and two for last name. Each one checks that the view model is non-null and then calls vm.getOnFirstNameClick() or vm.getOnLastNameClick(), throwing the result away. Those getters return a function object (Function0<Unit>), so reading one does nothing. The tap is swallowed, and that is the bug.

In each case I will store the returned function in a local and call invoke() only if it is non-null. The handler may not be assigned yet, so calling it without the check would crash. Putting the same two lines in all four places matches the existing structure, where each case already repeats the null check on vm. I should check that Function0 and Unit are imported in the file. A test should tap each field and confirm that the matching handler runs once. It should also confirm that a null handler, or a null view model, does not throw.